When a saved item is shared from the collection screen, the shared link carries the user's userToken along with the item and app details. The person receiving the link doesn't need it. Shared links should keep identifying the item and channel but stop including the user's token.

The share handler in CollectActivity builds shareUrl by appending GET-style parameters to bean.getShareUrl() after a "?". The first is userToken, read from SPUtils.get("user_token"). Then come newsId from bean.getMaterielId(), appId, roleCode and the rest, ending with the share timestamp. The token only arrives in the link because it is one of those concatenated pairs. The fix is to drop that pair and its matching line in the comment block that lists the parameters.

Once it is gone, newsId becomes the first parameter right after "?", so the "&" separators still line up and nothing else needs reordering. Other screens that build share links probably use the same pattern, so they still need a look. The test should share a saved item to WeChat and check that the text still contains newsId and shareToChannel=wx but no longer contains "userToken".